In the deal dialog inside DealFragment, the two option buttons are held in local variables named ageButton and refererButton. Those names come from the view IDs tvUpdateAge and tvUpdateReferer, which the dialog layout reuses. The names say nothing about what the buttons do here. The first offers "get this free" for deals[0] and the second offers "fifty off" for deals[1]. Anyone reading or editing the click handlers is misled into thinking they deal with age or referrer updates. The local names should describe the buttons' real role. No behaviour, layout or user-visible text should change.

Right now the dialog looks up two TextViews by R.id.tvUpdateAge and R.id.tvUpdateReferer and stores them as ageButton and refererButton. It sets their text to get_this_free and fifty_off. Each one gets an OnClickListener. The first acts only when deals.size() > 0 and uses deals.get(0). The second acts only when deals.size() > 1 and uses deals.get(1). On a tap, each button disables itself, posts a Runnable that re-enables it after 5000 ms, and then fills in dealConfig before continuing. The only problem is that the variable names are inherited from the layout and read as if these were profile-update controls.

I want to rename the locals to firstOptionButton and secondOptionButton. The buttons are defined by their position in the deals list, first offer and second offer, and the names should say that. I thought about naming them after their current labels, something like freeButton and halfOffButton. I'm not doing that because the labels come from string resources and could change, while the index each handler uses is fixed in code. I'm also leaving the layout IDs alone. The layout is probably shared with another dialog that really does update age and referrer, so renaming tvUpdateAge or tvUpdateReferer could break other screens. This stays a purely local change.

Every reference has to be updated together. That means the findViewById assignments, both setText calls, both setOnClickListener calls, and the setEnabled and postDelayed calls inside each handler, including the ones in the anonymous Runnables. All these variables are final locals captured by inner classes, so if I miss one the code won't compile rather than silently misbehave. No other file refers to these locals, so nothing outside the method needs to change.

There is no new behaviour for a test to cover, since the logic is untouched. A dialog test, if one exists, should still pass as it is. It should confirm that tapping the first option uses deals[0], that tapping the second uses deals[1] only when at least two deals exist, and that each button is disabled after a tap and enabled again after 5000 ms.